The settings root page lists Player Style, Seek Bar and Lyrics as plain rows with fixed subtitles. Nothing on the page tells you which player layout, lyric alignment or seek bar style is active. The Now Playing settings content already exists to show this, but it cannot be placed on the root page as it stands. Its receiver, state and helper types don't match what the root page's section card provides. Please make that content work as the root page's Now Playing section, with rows that show the current player layout (with the right default when none is stored) and the current lyric and seek bar choices.

StyleSettingsContent is a three-argument composable lambda with two branches picked by an index. The default branch draws the Now Playing rows. It casts its first argument to ComposeScope (the other branch uses ItemScope) and reads the live glass setting through rememberLiveState as a State. It remembers a PlayerSource built from the context, wraps that as a SettingFlow in a second rememberLiveState, and reads the layout from the result. If nothing is stored, it falls back to APPLE_MUSIC when live glass is on and ECLIPSE when it is off. It then shows a "Player Layout" row with that style's display name, followed by the lyric alignment row and a seek bar row whose icon is built by hand.

The root page is going to build this content directly, with the colour theme store, the accent colour, the three click actions and the context, and compose it inside a section card. That card hands its rows a column scope, so both branches have to cast their receiver to ColumnScopeReceiver. Otherwise the cast fails at runtime the first time the section composes. The live states the project passes around are AnimatedState, the same type the Music Sources content is moving to, so the live glass value here should be typed the same way.

The player layout value has the wrong shape. The project's type is PlayerStyle, and its companion's current(context) returns a mutable value that is already observable. Wrapping it in a SettingFlow and calling rememberLiveState again would only add a second subscription on top of a state that recomposes readers by itself. I'll remember the value once, cast it to MutableValue, read it as an AnimatedState, and drop the extra wrapper. The remember stays keyed on the composer's empty sentinel, so the lookup happens once per composition position and not on every recomposition.

The remaining references need fixing too: the fullscreen icon comes from ComponentEditorScreens.getFullscreenIcon, and the lyric alignment value comes from SeekBarStyleCompanion.fromContext. Its result is still cast to LyricAlignment, and that is worth checking against what the call really returns. The black used for the seek bar icon's fill comes from ColorKt.BLACK. The vector path coordinates and the showSettingRow arguments stay as they are, so the rows should look the same once they render.

The null fallback is the edge case to keep exact. A missing stored style must still follow the live glass flag: on gives APPLE_MUSIC, off gives ECLIPSE. The branch reads liveGlassEnabled whenever no style is stored, so toggling the flag should relabel the row without a stored value. A stored style always wins over the flag. I also need to make sure index 0, the branch the root page constructs, still matches the code path I think it does, since both branches now share the same receiver type.

A test should compose the root page and check that the Now Playing card renders without a class cast failure. It should check that with no stored style the "Player Layout" subtitle reads Apple Music's display name when live glass is on and Eclipse's when it is off. A stored style should override that default. Changing the stored style through the mutable value should update the subtitle without rebuilding the page. The lyric and seek bar rows should still open their screens through the click actions the root page passes in.